The password-reset screen tracks whether each password field is shown in plain text using flags named `pswStata` and `rePswStata`, toggled by `setPswVisibleStata` and `setRePswVisibleStata`. "Stata" is a misspelling, and the flag names don't say what `true` means, so readers have to rely on a trailing comment ("false 不可见"). I'd like these names to state plainly that they describe password visibility, with the spelling fixed. The show/hide behaviour and the eye icons must stay exactly as they are. Only readability should change.

Today the activity keeps two booleans, `pswStata` and `rePswStata`, both starting false. The two toggle methods check the flag. If it is set, they switch the field back to `PasswordTransformationMethod`, clear the flag and show `closeeye_icon`. Otherwise they switch to `HideReturnsTransformationMethod`, set the flag and show `openeye_icon`. In both cases they then move the cursor to the end of the text. `onClick` calls the matching toggle for `R.id.ivVisiblePsw` and `R.id.ivVisibleRePsw`. The logic is fine. The problem is naming: "Stata" is a misspelling of "State", and a flag called "state" doesn't say which state `true` stands for.

I'm renaming the fields to `pswVisible` and `rePswVisible`, because true already means plain text is showing. That way each branch reads naturally without a comment. The methods become `setPswVisibleState` and `setRePswVisibleState`. I'll keep them as two separate methods and not merge them into one helper that takes the field and icon as parameters. A rename shouldn't also restructure the code, and keeping the bodies unchanged makes the rename easy to check. The existing comment stays next to the field.

All of these are private members, so the only call sites are in this class: the two cases in `onClick`. Both need updating, and nothing outside the file should refer to them. Layout IDs and drawables keep their names. For a check, tapping each eye icon should still switch between hidden and plain text, swap the icon, and leave the cursor at the end of the text. The two fields should also still toggle independently of each other.